The location picker ("所在位置") creates and manages its own AMap location client, and it has to remember to destroy that client itself. The places found at the device's position should still fill the list. That setup and teardown should live in one shared place, so screens needing a position don't repeat the client lifecycle and can't leak it.

Right now LocationActivity builds an AMapLocationClient in its setup, sets a listener that adds location.getAddress() to the adapter when the address is non-empty and not already listed, and starts location. It then overrides onDestroy only to call client.onDestroy(). That is boilerplate that every screen wanting a position would copy, and forgetting the onDestroy override keeps the client running after the activity is gone. I want a LocationUtil helper, startLocating(activity, listener), that owns the client and ties its shutdown to the activity. Then this screen keeps only its listener, and the field, the AMap import and the onDestroy override can go.

The listener logic stays exactly as it is. That covers the empty-address check, the duplicate check via getPosition, and position 0 meaning "不显示位置" returning "". I need to confirm that the helper really stops and destroys the client when the activity is destroyed. That is the property a test should pin down, along with callbacks still reaching the adapter. Other screens that use AMapLocationClient directly probably should move to the helper too, and they still need a look.